In a multi-photo collage the filter screen does not keep to the cell I picked. When I select one cell, open Filter and move a slider on the Adjust tab (Contrast, for example), the change spreads to every photo in the grid instead of staying on that cell. The filter thumbnails also do not show the photo I selected, so the previews give no idea of what a filter will do to it. Filters and adjustments should affect only the selected cell, and the thumbnails should show that cell's photo, so editing one picture never changes the others.

In `GridContainerItem`, `applyFilter` filters a cell when it is the selected image item, when the grid is in single mode, or when `filterAll` is set. `setOriginalPreview` sets `filterAll`, and its comment says this is true while the adjust tab or the strength bar is open. So as soon as the Adjust tab is open, a contrast change goes to every photo. The preview mode is being used to decide which photos a filter reaches, and it should not. For thumbnails, `showFilterThumbnails` in `ImageFilterFragment` receives a null bitmap for an ordinary photo. It then builds the list with nothing that ties it to the selected cell.

Each `GraphicsItem` filters from its own `srcBitmap`, so previewing against the original does not need the other cells to be touched. I am dropping `filterAll`, so `applyFilter` falls back to the selected item or single mode. I am leaving `setOriginalPreview` in place as an empty method with a comment that explains the preview modes. Callers can keep calling it without any change at their side. I could have kept the flag and narrowed where it gets set, but that would leave a second path for widening the filter. Nothing here needs that path. For thumbnails, I am adding `getSrcBitmap` on `GraphicsItem`. When no bitmap arrives and a photo is selected, the fragment makes a thumbnail from that photo's unfiltered source. I am using the source rather than the filtered bitmap so the thumbnails do not stack the current filter on top of themselves.

One edge case is when nothing is selected. The fragment keeps its old null path in that case. Single-photo mode still filters every cell, as before.

The test needs to pin down three things in a two-cell collage. The two cells get clearly different colours, one bluish and one warm.
- Thumbnails: after tapping the left cell and opening Filter, the "no filter" thumbnail drawn into a bitmap has the left photo's colour.
- Contrast: on the Adjust tab, moving Contrast leaves the right cell at its exact original colour.
- Mono: after applying, selecting the right cell and choosing Mono makes that cell grey, with red equal to blue. The left cell stays clearly blue.

To keep the test readable I am adding two small helpers. `tapCell` touches the item view at a fraction of the container's width, half way down. `at` reads the preview pixel at a fraction of the width, half way down.